The picture-in-picture editing screen has several small lifecycle and resource problems. A snapshot video object is never freed after its frame is grabbed. Messages can be posted to the handler after the screen is torn down, when the handler is already null, which crashes. The loading dialog stays on screen forever if building the image media fails. The background executor is never shut down when the screen goes away. The selected pip's frame also gets reloaded on every layout pass, even when the drag view's size has not changed. These should be fixed so the editor stops leaking, crashing and flickering.

Several paths here outlive the screen or leak. The snapshot code builds a virtualVideo, calls getSnapshot into a bitmap and then never releases it. Since the result is already in the bitmap, I can release it right after getSnapshot returns, before the bitmap is processed. The snapshot path ends by calling handler.sendMessage, and the cutout path calls handler.sendMessageDelayed. Teardown clears the handler's callbacks and sets the field to null, so a background job finishing after that would throw a null pointer exception. I'll read the field into a local once, check it for null and send through the local, so the check and the send see the same value. Teardown also leaves the executor running. Calling shutdown there lets any running task finish but accepts no new ones, which fits. Those late tasks are exactly what the handler null check covers.

On the collage path, the loading dialog is shown earlier. When imageMedia comes back null, for example after the caught InvalidArgumentException, the method returns false and the dialog stays up. The comment there describes that behaviour. On success the insert message cancels the dialog, so only the failure return needs a SysAlertDialog.cancelLoadingDialog call, and the comment should be updated to match.

The dragView layout listener calls loadCollage whenever something is selected. Layout changes fire for reasons other than a size change, and each one reloads the frame. The comment says the intent is to re-centre when the picture's size changes, so I'll compare the new width and height (r−l, b−t) with the old ones and reload only if either differs. The first layout goes from zero size, so it still triggers. A test should pin four things: a relayout at the same size doesn't call loadCollage, a failed collage build dismisses the dialog, a task finishing after teardown doesn't crash, and the snapshot video gets released.